In the group details screen the owner's member grid ends with a "+" cell for adding members and a "−" cell for removing them. After members are added or removed, those two cells can show a member's avatar instead of their sign, because the grid reuses a cell that showed a member and that member's avatar load still lands on it. The owner then sees what looks like an extra member and cannot tell where the add and remove buttons are. The "+" and "−" cells should always show only their signs, however the member list grows or shrinks.

The grid is driven by GroupAdapter. Positions below list.size() are members, and the two positions after them are the add and remove buttons. Every cell holds the same iv_avatar and button_avatar views, and a member's avatar is loaded into iv_avatar asynchronously. The adapter declares only one view type, so the grid is free to hand getView a convertView that last showed a member when it builds a "+" or "−" cell. When the list grows by one, the cell that was "+" becomes a member and the old "−" becomes the new "+". A shrink shifts them the other way. An avatar load that is still running for the recycled view can then finish on what is now a button.

I can see two ways to fix this. One is to make getView, when it builds a button cell, cancel any pending image load on iv_avatar and clear it. That depends on every path that starts a load being cancellable, and it still races with loads that are already finishing. The other is to stop the reuse altogether. If getViewTypeCount returns 2 and getItemViewType returns 0 for positions below list.size() and 1 otherwise, a view that ever showed a member is never offered as a button, and a button view is never offered as a member. No late avatar has anywhere to land. I prefer this way because it removes the cause and adds no cleanup logic. I still need to check that getView does not assume anything about the type of a convertView that breaks once reuse is split by type.

The current test in ChatGroupTest only covers part of this, and in an artificial way. It pauses the ImageLoader to imitate a slow network, removes one member, resumes the loader, and checks the two button cells once. It never checks the grid after an add, and pausing the global loader is not how the app behaves. I want the avatars to load as they do in the app. For these test members no avatar is set, so the loads fail and the button cells must end with no drawable. The check must run after every change in size. That lets me drop the ImageLoader pause and resume calls and their import.

To do that I am adding a small static helper, signsShow(grid, cells). It settles until the grid has the expected number of children, waits briefly, and runs the looper so the loads can end. Then it asserts that iv_avatar in the last two children, cells − 2 and cells − 1, has a null drawable.

To make the grid shrink as well as grow, I am adding a third server member, 赵六. The flow then goes from 4 cells at "2/200" to 5 cells after adding 王五, to 6 cells after adding 赵六 through the "+" cell at index 3. It then taps "−" at index 5 and removes 王五, going back to 5 cells at "3/200". The "+" cell moves on each step, so the click indices change from before. The group membership assertion becomes 3.

The test should pin down that "+" and "−" never carry a member avatar after a grid grows or shrinks. It should also pin down that the member count text and the EMGroup membership stay in step with the cells the grid shows.